The SOS question test covers updating a question only by sending a fresh list of option strings, and then it just counts three options. It never checks what the update does to options that already exist. An admin who edits a question needs to know three things. Options listed by id keep that id and take the new text. Options listed without an id are added. Options left out are dropped. The test should pin that behaviour down so it can't regress unnoticed.

Today the test creates a question and then posts to /api/sos-question/update with `question(id, text + "!", true, List.of("A", "B", "C"))`. Afterwards it asserts the new question text and that the admin page shows three options. That passes whether the server replaces every option or merges them, so it tells us nothing about identity. I'll rework the update payload. I'll take the first created option's `sos_option_id` from the create response. Then I'll build the request from `question(...)` with an empty option list, copy it into a mutable HashMap, and replace "options" with two maps. The first carries the kept id and renames the option to "Yes!" (Spanish "Si!"). The second has no id, "Maybe"/"Quizas", and `sort_index` 1. Every other created option is left out. This reuses the existing helper for the question fields and still controls the option shape exactly.

The test should assert that the admin list then has exactly two options, "Yes!" at index 0 and "Maybe" at index 1. I'll put `mine.toString()` in the size-check message so a failure is easy to read. Relying on the order assumes the listing sorts options by sort_index or a similar key. That probably holds, but I should check it in the query before trusting the positions. I should also check that the update endpoint really merges by id and deletes the options left out, rather than rejecting the request. The rest of the test stays as it is: the question text check and the student visibility check.